Several UI tests run the same steps to search tests from the home screen. They reset the search results, open Search Tests, wait for the toolbar's search item, then cast through Toolbar and SearchView to submit a query. These copies are verbose and fragile. Searching should take one reusable call from any test, so the tests stay short and consistent.

In ResultsPteRatingTest the rating flow ends by searching for "mock test 3". To do that it clears SearchTestAdapter.testList, opens SearchTests via openFromHome, and polls until the search_toolbar menu has action_search. It then casts the action view to SearchView and calls setQuery with submit set to true. HomeTest and CatalogJobsTest repeat the same casting chain. CatalogJobsTest also holds a SearchView reference so it can re-query "sectional" and "zzz".

I'll add two helpers to AppTestBase. searchFromHome resets testList, opens the screen and submits the query. search submits a new query on an already-open SearchTests, which covers the follow-up queries in CatalogJobsTest. The testList reset has to stay before the screen opens. Otherwise a stale list from an earlier search could pass the following waitUntil. Each caller keeps its own wait on the result count. After this, the SearchView and Toolbar imports are no longer used in this file and can go. The existing assertions on result rows and comment counts must keep passing unchanged.